On the outgoing-invoice form, the amount field always trims input to two decimal places, but for invoice type 1 that limit should not apply. Submitting an amount that cannot be read as a number, such as a lone ".", crashes the screen instead of asking the user for a valid amount.

The afterTextChanged watcher on the amount field finds the first "." and, when posDot > 0, deletes the character at posDot + 3. That deletion re-triggers the watcher, so extra digits are trimmed one pass at a time until two decimals remain. This runs for every invoice type. I'll gate it with invoiceType != 1 so type 1 keeps whatever the user types, probably because that type needs finer precision. Other types keep the existing trimming.

In validation, Double.valueOf on the field text throws NumberFormatException for input like ".". I'll parse once inside a try, and on failure show "请输入发票金额" and return result, as the earlier checks do. Then I'll compare the parsed value with sumMoney. Amounts equal to the quota still pass. Tests should check that type 1 keeps three or more decimals, that other types still trim, and that "." gives the toast, not a crash.